When the supplier authentication screen is recreated, for example after rotation or after the process is restored, it stacks a second authentication fragment on top of the restored one. The restored fragment also loses its supplier id and display name. The screen should come back with exactly one fragment that still knows which supplier it shows.

Right now onCreate reads sm_supplier_id and sm_supplier_title from the intent and always calls addFragment. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into activity_supplier_authent_layout, so calling addFragment again puts a duplicate on top of it. The restored instance is also the one whose fields are empty, because its supplier id and display name are probably passed through setters and never kept in arguments or saved state. So I only call addFragment when savedInstanceState is null, following the same guard I'm putting in BrandActivity.

That guard on its own leaves the restored fragment without its data. In the restore branch I look it up with findFragmentById on the container. If it is a SupplierAuthenticationFragment, I call setSupplierId and setDisplayName again using the values just read from the intent. The instanceof check covers the case where the lookup returns null or a different fragment. I import android.app.Fragment for the lookup, since this screen uses the framework FragmentManager.

Moving these values into fragment arguments would be cleaner. I'm not doing that here because addFragment appears to pick between fragments based on supplierId, and that logic would need its own review first.

Something still to check: if the fragment reads these fields in onCreate or onCreateView before the activity's onCreate returns, they could be null during restore. A test should rotate the screen, then confirm there is one fragment in the container and that it has the same supplier id and title as before.